Searching the view editor's table skips cells at the boundaries. A forward search after a reset never checks the top-left cell, and a backward search from the end never checks the bottom-right cell. A match in either corner is missed. Every cell should be searchable.

The search loop moves one cell from currentSearchLocation before it tests anything. resetSearchLocation puts the start at CellLocation(0, 0), so the first cell tested is the one after it, and (0,0) is never checked. findPreviousOccurrenceFromEnd has the mirror problem. It starts at the last row and the last real column, then steps back once before testing, so the final cell is skipped. The existing comments even say so. I'll keep the step-then-test behaviour, because getPreviousCell and presumably a matching next-cell helper depend on it. Instead I'll place the start one position outside the grid. For a forward search that is column -1 of row 0. For a backward search it is column getRealColumnCount() of the last row.

This relies on the step helpers moving from column -1 to column 0 on the same row, and from getRealColumnCount() back to the last real column. Both helpers still need a check to confirm they don't wrap to another row or reject out-of-range columns first. Tests should put a match only in (0,0) and find it with a forward search after a reset. They should also put a match only in the bottom-right cell and find it with findPreviousOccurrenceFromEnd. A single-cell table is worth a test too.